When the singer tab's view is destroyed and rebuilt, the grid comes back empty and never reloads. This happens when a pager releases the page and later recreates it, or when the fragment is detached and reattached. The rebuilt view should fetch and show the singers again, just as on first display.

In SingerFragment, initView creates a fresh empty mDatas list every time the view is built. The isLoadData flag that gates fetching stays set from the first load, though. So after the fragment's view is torn down and recreated, the new list is empty, but the fragment believes the data is already loaded and skips the fetch. I could keep the old list across view recreation instead, but initView already commits to a new list per view. The cleanest fix is to reset isLoadData to false right where that list is made, so the flag and the data stay consistent. What actually triggers the load later on, and whether a reset flag reliably starts a fetch after reattach, still needs a look.

In SingerTest, after the existing pull-up check, I find the tab by its "android:switcher:" + R.id.fl_content + ":1" tag. I detach and reattach it with commitNow to force a new view. Then I assert with waitForCount that the new gv_singer grid reaches 12 items.